MessageAttachment no longer compiles. The file-name, size and MIME-type helpers it calls on Context have been replaced by Uri extensions, and the MIME type can now be absent. Update attachment creation so it builds and correctly represents attachments whose type is unknown.

MessageAttachment.fromUri reads the attachment metadata through Context extensions: getFileName, getFileSize and getMimeType, each called as context.x(uri). Those helpers in planday.util.extensions.extensions are now Uri extensions taking the Context as a parameter, and the name helper is getDisplayName. So the imports and call sites break. I'm switching to uri.getDisplayName(context), uri.getFileSize(context) and uri.getMimeType(context). I'm not wrapping them in local shims, because the rest of the codebase is moving to the new names too. The new getMimeType probably returns a nullable String. Rather than invent a fallback like a generic binary type, I'm making the mimeType property String?. That keeps "unknown" distinguishable from a real type.

Making the type nullable means every reader of attachment.mimeType has to handle null. Those callers still need checking. The size is still queried twice, once formatted and once raw, which the KDoc already notes. I'm leaving that as it is. A test should pin the file name, formatted size, raw size and mime type for a known Uri. It should also cover a Uri whose type can't be resolved, checking that mimeType comes back null and nothing throws.